The comment on the cut-duration assertion in the video cutting test says the clip runs from 6 s to 36 s. The test does not fix the start at 6 s. It reads the start from the label. The comment should describe what is actually checked, so readers are not misled.

The test confirms a cut and asserts that `Media.durationMs(cut)` is about 30000 ms, within 300 ms. The comment beside it claims the cut runs "6 s to 36 s, not from 0 s". Nothing near the assertion pins the start to 6 s, though. A few lines later the test parses the `start` label as mm:ss.SSS into `at`. It then compares the first frame of the cut with frames from the source clip, probably at that time rather than at 0. The real start comes from wherever the label lands, so the hard-coded 6 s in the comment is at best a coincidence and easy to get wrong.

I only want to reword the comment: 30 s counted from the start label's time, which is checked below, and not from 0 s. The assertion, its tolerance and the frame comparison all stay as they are, so test behaviour does not change. Putting a fixed 6 s into the assertion would couple the test to the label's position. Pointing at the later frame check keeps the comment tied to what the test actually verifies.